Several method and variable names in the gift detail screen describe something other than what the code does, and the mismatch is confusing. The method that binds the views is called promptLogin. The method that adds a gift to the cart, or refuses a second add of the same gift, is called promptShareLogin. A local holding an image address is spelled nnionUrl. Anyone reading onCreate or the OK button handler is misled about what happens. The names should say what each piece does, and the screen's behaviour should stay exactly as it is now.

In GiftDetailActivity, onCreate sets activity = this and then calls promptLogin. That method does findViewById calls to bind the back and OK buttons, the gift name view and the rest, and passes activity to getBannerHeight. No login is prompted. promptShareLogin is the cart action: it opens a CartDao and keeps the cart to at most one row per gift. Its Javadoc already says it adds to the cart and only shows a prompt. In showImages, the branch that prefixes ImageUrls.IMAGE_BASE uses a local called nnionUrl, which looks like a typo of unionUrl, the name used in the other branch. The names are probably left over from copied code, and they are the whole problem. The logic is fine.

I'll rename promptLogin to initViews, promptShareLogin to addToCart, and nnionUrl to imageUrl. That keeps it distinct from unionUrl in the other branch. The onCreate comment saying activity must be assigned before the view setup runs needs to name initViews. The ordering constraint itself stays, because getBannerHeight reads activity. addToCart is package-visible and final, so every caller must follow. GiftDetailClickListener calls it when dataLoaded is true, and that call has to change with it. I'll search the project for any other reference. TuanDetailActivity also has a private promptShareLogin that in fact binds views, so it gets the same initViews name for consistency. Smaller misnamings nearby can be fixed in the same pass, such as rsaEncrypt, which decrypts, and serviceRunning, which tracks gift types. Every one of their call sites has to be updated too.

This is rename-only, so no test should see a difference. A check should confirm the OK button still adds to the cart only after data loads. A second add of the same gift must still be refused. Images must still load through both URL branches, and the banner height must still be computed from a non-null activity.